In the blur helper that builds a padded background from a source bitmap, the local variable holding the fill color is called `temp`. The name says nothing about its purpose. It should say that it is the background color, so the palette fallback logic is easy to follow.

In BlurUtils, a variable named `temp` is first set to colorPrimary from the resources. It is then overwritten with the RGB of the first non-null swatch, checked in order starting with light vibrant and then vibrant. Finally it is passed to `bgCanvas.drawColor` to fill the new background bitmap. The name hides that role, so anyone reading the code has to trace the variable to its last use to learn what it means. I will rename it `backgroundColor` and leave the logic alone. The colorPrimary default, the swatch order and the null check all stay the same.

This is part of a broader cleanup of misleading local names. Similar renames are being made to the disk-cache file variables in the thumbnail and icon loaders, to the shake animations and to the fingerprint hardware flag. The variable is local and used in exactly three places, so nothing outside this method depends on it. Behaviour does not change. Existing tests, if any, should keep passing unchanged, and a compile check is enough to confirm the rename.